Several ME Robolectric tests each carry their own copy of the same scaffolding. Each has an app subclass that points HostUtil at a local live host, an in-process HTTP server that serves canned JSON and records requested paths, a polling loop that idles the main looper and lays out the window until something shows, and a helper that collects on-screen texts. The copies are almost identical and drift apart easily. Any change to how a test waits or serves data has to be repeated in every file. Tests should keep exactly their current behaviour but share one version of this setup.

Today the share frame menu test defines a nested LocalHostApp that extends MEApp. Its onCreate calls HostUtil.init with MEHostProvider, selects AppConstants.LOCAL_LIVE_API_ID, sets customHostUrl to localhost on the lazily started HttpServer's port, then calls super.onCreate. The companion object holds a CopyOnWriteArrayList of requested paths and a map of served paths to JSON bodies. The server answers with 200 and the body for known paths and 404 otherwise. The test polls for up to 20 seconds. Each pass sleeps, idles the main looper by 100 ms, measures and lays out the decor view at 1080 by 1920, and looks for frame_behind_menu. METopStoriesTest, MESectionTest and MEHoroscopeArticleActivityTest have nearly the same code, including the same private View.texts extension.

The problem is duplication, not a bug. Four or more files carry the same host wiring, server and wait loop, so a fix to any of them, such as the timeout, the layout size or the 404 handling, has to be made everywhere. The shared pieces go in the com.news.metroreel package, where every test can import them. MELocalHost wraps the server, takes the served map and exposes requested. MELocalHostApp takes that host and does the HostUtil setup before MEApp's onCreate. A top-level shown(activity, predicate) runs the looper-idle and layout loop and returns the texts found. A top-level texts() extension replaces the private copies.

I could have made a base test class that each test extends. Robolectric needs a concrete application class named in @Config, though, and the served map differs per test. So each test keeps a tiny nested LocalHostApp that subclasses MELocalHostApp and passes its companion's appHost. The companion keeps its own served map, so each test's fixtures stay next to its assertions. Plain functions compose better than inheritance here.

One point is ordering. LocalHostApp's constructor reads appHost from the companion, which must be ready when Robolectric creates the application. Companion properties start up when the class loads, so that should hold. The server start probably stays lazy inside MELocalHost so the port is only bound when needed, and that still needs a look. The share test's wait condition is about a view and not a text, so shown has to take a predicate that can ignore the text list and check screen.findViewById for frame_behind_menu. After waiting I look the menu up again and assert it is not null, keeping the same message with appHost.requested and the screen's texts. Once the assertion passes, menu is treated as non-null and clicked through its first child's first child, as before.

In this file the imports for View, TextView, HttpServer, InetSocketAddress, CopyOnWriteArrayList, AppConstants, HostUtil and MEHostProvider become unused and go. Looper and Duration stay, because the test still idles the looper for a second at the end. The other test files get the same treatment: the section test now reads its "/theater/sport" assertion from appHost.requested, and the top stories test waits on "Storm closes the bay".

No new test is needed, because the existing tests are the check. They should keep passing with the same assertions. The share test still expects an ACTION_CHOOSER intent after clicking the menu item, and the failure messages still report the requested paths and shown texts so a failure stays easy to diagnose. If shown keeps the old deadline and layout size, behaviour matches exactly. That is worth confirming when I write the helper.